In the update-check response handling of CheckForAppUpdateEntity, the parsing code wraps its field reads in a null check on a JSON object that was just constructed and can never be null. This dead branch adds nesting and misleads readers. It should be removed with no change in behaviour.

In receiveData, responseJson is assigned from new JSONObject(result). That constructor either returns an object or throws JSONException, and the existing catch block already handles the exception. So the responseJson != null test always passes. It is dead code, and it implies a failure mode that does not exist. Static analysis will probably flag it too. I'll drop the condition and keep the six reads at try-block level: ReturnCode, url, lv, fp, fixLog and fileSize, read with the same getInt/getString calls in the same order.

Behaviour stays identical. A missing key still throws JSONException partway through, so the fields assigned before it keep their new values and the rest keep their old ones, exactly as now. A null or malformed result still ends in the same catch or exception path as before. I won't add optString fallbacks here, because that would change semantics. A test should feed a complete JSON string and check that every field is populated, and feed malformed input and check that it is caught and logged without crashing.